Request codes for startActivityForResult and onActivityResult are bare integers such as 0, 3, 11, 13, 15 and 31, duplicated between the navigation helper and the screens that handle the results. It is easy to mismatch a launcher and its handler, or to reuse a code by accident. The codes should be named in one shared place so both sides stay in step.

Today PersonalCenterActivity's onActivityResult switches on literal request codes. Codes 0 and 3 send data.getData() to beginCrop, and 31 rereads the user from AppModule's user module and calls updateValue. The matching launches are in NavigationUtil: the image picker sends 3 on API 19 and later and 0 before, and toModifyNameActivity sends 31. Nothing ties the two sides together except that the numbers happen to match. The same 0 and 3 are repeated in the refund, auth and apply-return screens. I'm moving these numbers into a shared Constant class in ui.common and having both the launcher and the handlers refer to it. I'm not giving each screen its own private copy, because that would keep the duplication.

The numeric values must not change, so behaviour stays the same. The RESULT_CANCELED guard and the switch structure stay as they are. Because switch cases need compile-time constants, each constant has to be a static final int. A test should confirm that a picker result under both the KitKat code and the pre-KitKat code still reaches beginCrop, and that the modify-name result still refreshes the user.